Splash and the guide screen reach the home screen only through a class name written as a string, because the home screen was not part of the build yet. Now that it is, both screens should open it as a normal, compile-checked class, so a rename or missing class fails at build time.

Today SplashActivity keeps a package-private HOME string holding the full name of HomeActivity. When the guide flag in SPUtils is false, it launches home with setClassName. GuideActivity reuses that same string. GuideActivity also wires its start button through findViewById, and a comment says the binding is not usable yet. That string indirection exists only because HomeActivity was not compiled in. A typo or a later move of the class would not show up until runtime, when the launch fails.

HomeActivity is now in the build, so I import it and launch it with new Intent(this, HomeActivity.class) in both places. Then I delete the HOME constant. GuideActivity is its only other user, so I have to update GuideActivity in the same step, and I can switch its button to mBinding.btnStart while I'm there. The delay and the appGuide check in Splash stay as they are. A test should pin down that with appGuide false the splash starts HomeActivity, with true it starts GuideActivity, and tapping the guide's start button clears the flag and opens HomeActivity.